The project abstraction has been reworked. Loads and reinforcements now come in editable and read-only forms, compiled loads and reinforcements have their own types, and projects carry walls plus several new calculation settings: stability calculation type, Qs method, interval division, earth-pressure cohesion, sloped verticals and seismic load acceleration. The stage-corrected project view no longer fits the new project contract. It needs to satisfy that contract again and report the wrapped project's answers faithfully, so that calculations and a wall-flattening view built on it keep working.

Today the corrected view wraps a project and one stage. In its constructor it takes the slope envelope of that stage and walks the project's compiled loads. It replaces every SingleDistributedLoad that runs against the envelope with a ReversedDistributedLoad and keeps the result in a List2 of SingleLoad. Nearly every mutator is a @NotImplemented no-op, and the read methods that matter forward to the wrapped project. All of this is written against the old names: getConcreteLoads, addConcreteReinforcement, getLoadPixelLength, Stage-typed and Polygon-typed parameters, and a polygon-returning getSoilPolygon. The interface now says Load, ReadOnlyLoad, CompiledLoad, CompiledReinforcement, ReadOnlyStage, ReadOnlyPolygon and Shape, so the class no longer satisfies it.

I keep the existing pattern rather than inventing a different one. Queries that affect a calculation forward to the wrapped project, and editing operations stay inert no-ops. The corrected list becomes a List2 of CompiledLoad. In the reversal loop, the non-reversed branch adds the original `load` instead of the cast `distLoad`, so the list's element type is respected. That only compiles if ReversedDistributedLoad is itself a CompiledLoad, which I still need to check. The per-class load lookup keeps filtering project.getLoads() under its new name, getLoads(Class), with a ReadOnlyLoad bound.

Most of the new members are forwards: the wall accessors, the "as original list" sequences for polygons, loads, reinforcements and walls, the modification counter, the envelope cache key, the best bottom/top paths, and the getters for the new settings. Their setters are no-ops. getPointsAsOriginalList and getSegmentsAsOriginalList return this view's own getPoints and getSegments rather than the wrapped project's lists. That way anything iterating "original" geometry still sees what the view exposes, including the dummy points it collects. getProject and getProjectInstance return `this`, not the wrapped project. A consumer that asks a read-only handle for its project must keep seeing the corrected compiled loads and not slip back to the uncorrected source.

Some methods no longer exist on the interface: runPolygonization in both forms, getSubstratumEnvelope, getXMinPoints, getXMaxPoints, the available-parameter lists, storeToXML and getThumbnailIcon. I drop @Override from them but do not delete them yet, since callers may still hold the concrete type. Whether they can go later needs a search. getSoilShape returns null like the other @NotImplemented stubs. Any caller that now reaches it through this view would have to tolerate null, so that also needs a look. The same applies to the pixel-length getters returning 0.

The wall-flattening project extends this class and hands it the original project and the stage's concrete instance. That is the main reason the base must be complete and delegate cleanly: the subclass will override the geometry and stage answers and rely on everything else passing through. isWallFlattened currently forwards to the wrapped project, and the subclass will probably want to override it. Other implementers of Project and the callers using the old Concrete names have to move in the same way. Some files already use CompiledLoad and Load.

A test should pin the following. A distributed load running against the slope envelope comes back reversed from getCompiledLoads, and one running with it comes back as the same instance. getCompiledReinforcements, the wall accessors and the new setting getters match the wrapped project. getProject returns the view itself. The no-op setters leave the wrapped project unchanged.